When a WeChat sign-in gets as far as exchanging the code but the user-info request comes back with no answer body, the app does not recover. The login listener never hears that the sign-in failed, and the loading dialog stays on screen. The user is left waiting on a spinner with no message and no way forward. In this case the listener should get exactly one failure, with no success or cancel after it, and the loading dialog should close. This is what already happens on other failed sign-ins, and it should be covered by a test.

In WeChatOAuthProvider, once the WeChat code has been exchanged for a token, the provider requests the sns/userinfo endpoint. The AjaxCallback for that request starts by calling JSON.parseObject(object.toString()). It then checks whether the parsed JSONObject is null before filling the token's nickname and other fields. That null check suggests the author expected a missing or unparseable body to be handled further down.

The trouble is what happens first. When the request fails and there is no body, object is null, and object.toString() throws before the null check ever runs. The exception escapes the callback. Whatever the provider does when jsonObject is null never happens, which probably means reporting onFailure to the LoginCallback and dismissing the LoadingDialog; I still need to confirm that branch does both. The result matches the symptom: no outcome reaches the listener and the dialog stays open.

The smallest fix is to pass object straight to JSON.parseObject. The value is already a String, so toString() added nothing except the crash. I believe the JSON library returns null for null input, so the existing null branch takes over and the rest of the method stays as it is. I could add a separate guard on object or on status before parsing, but that would create a second failure path beside the one the code already has. Reusing the existing branch keeps a single place that reports failure and closes the dialog.

The edge case I care about is the listener being called the wrong number of times or with the wrong outcome. A failed user-info request must not also produce a success carrying a half-filled token, and it must not report failure twice. So the test should check the whole ordered list of outcomes, not only that a failure appeared. I also need the else branch to dismiss the dialog, and the test should check that directly.

For the test, I build a LoginActivity with Robolectric and create a LoadingDialog I can inspect. I pass a small LoginCallback that records "success", "failure" or "cancel" into a list, and a SendAuth.Resp with a code, then call onResp. The shop server keeps a wechat_tokens record when the code is exchanged. The test polls until that record appears, then clears it, so the following user-info lookup probably finds no such token and returns no body. That is the failure I want to trigger.

After that, ShopServer.waitFor waits until one outcome has arrived. The test asserts the list is exactly ["failure"] and that the dialog is no longer showing. This needs new imports: assertFalse, LoginCallback, OAuthSession, WeChatOAuthProvider, SendAuth, and the java.util list helpers. The recorder and its list are instance fields so each test gets a fresh copy.